The poem detail screen ignores some of the reading preferences the user picks in Settings. Most visibly, the chosen reading background never shows up: the detail screen looks for it under a different stored preference than the one Settings writes, so it always falls back to the plain colour. The detail screen should also read font size, menu side and the incoming poem id through the same shared keys the rest of the app uses. That way a choice made in Settings reliably changes how the detail page looks, and whoever opens the page passes the id under the key the page expects.

Right now `ShiDetailsActivity.initEventAndData` reads the poem id with `ExtraKeys.ARG1`. It reads three preferences from MMKV: font size via `MMKVManager.fontSizeTag`, menu side via `menuDirectionTag`, and the background via `typefaceTag`. The last one is wrong in substance, not just in naming. The value drives the `when` that picks `R.mipmap.detail_01` and the other backgrounds for "背景一" and its siblings. `SettingActivity` stores the background under `DETAILS_BG_TAG` and the font face under `TYPEFACE_TAG`. So the detail page has been reading the font-face preference to choose a background. In practice it probably always lands in the plain-colour branch, because the stored values never match the background names.

The rest of the app (`SettingActivity`, `WebViewActivity`, `MoreFragment`) is settling on the upper-case constants on `MMKVManager` and on the nested `BaseConstants.ExtraKeys` for intent extras. I'll switch this screen over too. Font size goes to `FONT_SIZE_TAG`, menu side to `DETAILS_MENU_DIRECTION` (the same key `SettingActivity` encodes "left"/"right" under), and the background to `DETAILS_BG_TAG`. Using the same constants as the writer removes any chance of the two sides drifting apart again. I'm keeping the local variable name `typeface` for now, even though it actually holds the background choice.

The fallbacks stay as they are. A missing or unparsable size gives 16f. A missing menu side gives "right", and anything else puts the menu on the left. A missing background decodes as "无" and uses the plain colour.

The id extra is the risky part. `id` keys both the detail request and the collection and play-list rows. If any screen that launches the detail page still puts the id under the old key, `getStringExtra` returns null and the request goes out without an id. I need to find every place that starts this activity and make it use `BaseConstants.ExtraKeys.detailIdKey`. The import of `ExtraKeys` becomes `BaseConstants`.

A test should pin down three things. Picking a background in Settings changes the detail page's background. Changing size and menu side in Settings takes effect on the page. Opening the page from each entry point delivers a non-null id and the collected/play-list state matches.